The action bar setup and share-confirmation code in OneDriveExamActivity calls the support library through one-letter names such as `a`, `b`, `c` and `d()`. Nobody can tell what they do. Rewrite these calls with the real, readable support API names and keep the behaviour the same, so the code can be maintained.

Right now `configureActionBar` takes an `android.support.v7.app.a` and calls `c(true)`, `a(...)` with a long blank string, and `b(R.drawable.btn_back_top_small)`. The share flow shows a ConfirmationDialog with `.a(this.d(), null)`. Across sibling activities such as TestletActivity, ReviewActivity and PreferencesActivity, the same one-letter calls are being renamed together. The mapping is `c(true)` to setDisplayHomeAsUpEnabled, `a(String)` to setSubtitle, `b(int)` to setHomeAsUpIndicator, `d()` to getSupportFragmentManager, and the dialog's `a(manager, tag)` to show. TestletActivity helps here because it calls both `b(String)` and `a(String)`, and those become setTitle and setSubtitle. So the blank string here is a subtitle, not a title.

I keep the blank subtitle string exactly as it is, since this is a pure rename. The `configureActionBar` signature must match BaseActivity's abstract declaration, so that file changes in step with this one. The dialog class needs to expose a show method taking a fragment manager and a tag. A test only needs to confirm that the code compiles and that the up indicator, subtitle and share dialog appear as before.